When the sleep tab is removed from the bottom navigation, the notification/consent badge no longer appears on the profile tab. The badge should always sit on the profile item, the last tab, whether or not the sleep tab is present. Users otherwise miss pending notifications and the consent prompt.

Right now updateNotificationBadge takes the first child of bottomNavigationView as the BottomNavigationMenuView and then reads its child at the hard-coded index 3, assuming that is the profile item. removeSleepTab removes R.id.sleep_bottom_nav_item, which shifts every later item down one index. So when the sleep tab is gone, index 3 is past the last item, getChildAt returns null, and the null check quietly skips the badge. I want to address the profile item as the last child, getChildCount() - 1, so it follows the item no matter how many tabs come before it. That depends on profile staying last in the menu, which I should state in a comment. Hunting for the child by menu item id would be sturdier, but the last-index approach is small and matches how the code already works.

Edge case: with an empty menu the index is -1. I am assuming getChildAt then returns null, so the existing null check still covers it, and I should confirm that for the ViewGroup in use. The comments in updateNotificationBadge and removeSleepTab need updating, since only onCreate's title still uses index 3, and that title lookup probably has the same shifting problem and needs a separate look. A test should show the badge on the profile item both with and without the sleep tab removed.